The settings screen's state does not say whether notifications are enabled, so the screen cannot show that preference when it first appears. The state should include it from the first emission, and should drop its loading flag. The view model also has to build against the updated repositories, helpers and models, whose accessors have changed shape.

On the first user emission, the view model builds `SettingsPageViewState` with `premium`, `isVerified` and `isLoading = true`, then starts the pending-followers and follow-data fetches. Later emissions copy only premium and verification. The stored notification preference never reaches this state. I want the initial state to read `preferencesRepository.isNotificationsEnabled` and to drop `isLoading`. The verification field becomes `userVerified`. Later emissions keep copying only premium and verification, so the notification flag set at first emission stays as it is. I also fix the comment so it no longer mentions keeping loading.

The same pass changes accessor shapes. `rcBillingHelper.isPremium` and `user.isVerified` are read as properties instead of called. The result from `cancelFollow` now exposes `isSuccess()` as a function. Home, logs, splash, location and the header interceptor get matching edits. Other call sites of these accessors, and anything reading `isLoading` from the settings state (the fragment, probably), still need a look. A test should pin down three things: the first emission carries the stored notification value, a later emission keeps it, and premium and verification refresh on each emission.